The Builder setters on Target (and the matching builders for NoDocument, WriteBatch, Document and Write) cast the builder's instance back to the message type before each call. The cast is noise. The setters should read cleanly and call the instance directly, with no change in behavior.

In Target.Builder, every setter (setTargetId, setSnapshotVersion, setResumeToken, setLastListenSequenceNumber, setQuery, setDocuments) first calls copyOnWrite() and then calls ((Target) instance).setX(value). The explicit cast probably dates from a time when the builder's instance field was untyped. It is probably now declared with the message type through the base builder's generics, which would make the cast redundant. I still need to confirm that before relying on it. If the field is not typed that way, dropping the cast will not compile. Keeping the casts and only adding a comment would not help, because the clutter stays.

The change is purely syntactic. copyOnWrite() still runs first, so a built message shared with the builder is never mutated. The same cleanup applies to NoDocument, WriteBatch, Document (including getMutableFields().put) and Write, so the style stays consistent across builders. There is no behavior to test beyond compilation. Existing builder tests should still show that mutating a builder after build() leaves the earlier message untouched.